Opening Help and Support for a signed-in user who has no stored profile crashes the app. The profile read comes back empty, and the code assumes a map is always there. The screen should open and stay usable, with no profile info loaded, just as it already does when the read is cancelled.

Right now initUserDataListener registers a single-value listener. In onDataChange it casts dataSnapshot?.value straight to HashMap<String, Any>. When the user has no profile node, the value is null, and that non-null cast throws. The doc comment already says a cancelled read leaves userInfo null, so the rest of the fragment probably copes with a null userInfo. The missing-profile case should simply end in that same state.

The smallest fix is to cast to a nullable map and return early when it is null, which leaves userInfo null. I'd rather do that than build a PriraLiaUser from an empty map, because an empty map would look like a real profile with blank fields. I also update the doc comment so it names this case. AboutYourselfActivity has the same cast, so it needs the same early return. Its lateinit userInfo then also needs an isInitialized guard before saving. A test should open this screen with no stored profile and check that it doesn't crash.